The Robolectric test classes for the survey app each carry their own copies of the same small helpers. These cover draining the main looper, reading an EditText's text, reading a Spinner's selected item, and in some classes faking a GPS fix with fixed coordinates and a fixed time. The copies have drifted apart and clutter every test class. The same GPS setup is pasted into more than one form test. I want these shared phone-side actions defined once and used from every test class, so that the tests read the same way and a change to one of them happens in one place.

Right now DownloadTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus its own text(View, int) for list rows. FormTest, EditTest and OldFormTest each have their own idle() and some form of text/selected. FormTest and OldFormTest both build a Location by hand: latitude 26.65, longitude 88.08, altitude 95.456, accuracy 4.56789f, and a time of 2024-03-10T20:00:00Z. They then pass it through the shadow LocationManager and idle. That copying is the problem. Nothing is broken, but each file carries its own copy of test plumbing.

I'm moving these into one shared test helper, Phone, with static idle(), text(activity, id), selected(activity, id) and fixGps(form). A common base class is the other option. But the tests already use the runner through @RunWith on separate classes, and a base class would tie unrelated suites to one hierarchy. Plain static calls like Phone.idle() keep each test readable without that coupling. In DownloadTest I keep the row-level text(View, int), because it reads from a list row and not from an activity. Only idle() moves out, and with it the Looper import goes too. The other suites drop their now-unused imports: Looper, LocationManager, Instant, Duration, and in places Activity or Spinner. OldFormTest still imports Location, so it probably uses it elsewhere, and I leave that import alone.

The GPS helper has to behave exactly like the inline code did: same fix values, and it must idle afterwards. Otherwise the assertions on the fields would break: "26.65", "88.08", "95.46", "4.568 m", and the date rollover to "2024/03/11". The existing assertions in FormTest, EditTest, OldFormTest and DownloadTest stay as they are and are what pins this refactor down. Every one of them should still pass through the shared helpers with no change in expected values.